The contact-damage check in ObjectsTest is flaky for flying hazards. The player is placed against the object once, and a moving enemy can already be drifting away, so the health never drops and the test times out. The check should reliably make contact with every hazard, including flying ones, so that it reports real regressions and not timing noise.

Right now the hurt check calls touch(find(id)) a single time and then awaits health() < 6. dropOn also places the player 40 above the hit box top. For a static hazard that is enough. A flying one keeps moving while the player falls or walks in, so by the time the player arrives it can be out of reach. Health then stays at 6 and the await fails. Re-finding the object fixes this, because find(id) gives its current position.

I'll move the touch into the await predicate. While health() == 6 it calls touch(find(id)) again, and it returns once health drops below 6. I keep the equality check because fullHealth() runs just before, which puts health at 6. The touch stops as soon as damage lands, so it doesn't pile on hits before the grabber case (352) checks the lives count. I'll also lower the dropOn start to 15 above the box top, so there's less fall time for the object to drift. The test should still pin down that health drops on contact for every hurting object, flying or not.